The recovery email detail contract exposes its state flows through Java-style getter functions: getEmailErrorFlow, getRecoveryEmailsFlow and getAddEmailStateFlow. That is awkward in Kotlin and makes every implementation keep a private backing field next to an override. These should be Kotlin properties with the same names minus the "get" prefix, and the preview fake should be updated so everything still compiles.

Today RecoveryEmailDetailStates declares three functions that return flows. The fake view model used for previews implements each one by holding a private MutableStateFlow and returning it from the override. That means two declarations per flow for no benefit. Turning the interface members into vals lets the fake declare each flow once as an overriding property. Doing this as properties rather than keeping the functions lets Kotlin callers read the flows with property syntax. addEmailStateFlow keeps its MutableStateFlow type on purpose, because callers push new state straight into it; I'll keep that doc comment but reword it to describe a property. emailErrorFlow and recoveryEmailsFlow can be typed as StateFlow in the fake while still being created as MutableStateFlow. recoveryEmailsFlow keeps RecoveryEmailsUiState.WITH_EMAILS as its starting value so previews still show both lists.

The real RecoveryEmailDetailViewModel also has to satisfy the new properties. It probably already has fields named emailErrorFlow and the like, since it reads emailErrorFlow.value, so those likely just need override and a matching visibility. I also need to check every call site that uses the get-prefixed names, such as the composables in the add-email screen. From Kotlin, property syntax cannot resolve against these Kotlin-declared functions, so callers use explicit getX() calls, and those would break. No behaviour changes, so the build is the main check. A preview or test should confirm that the fake still starts with WITH_EMAILS and an empty error string.